View helpers such as setVisible and setSafeOnClickListener are being consolidated into the common resource library. Call sites still use the older two-argument form, setVisible(view, flag). They need to move to the consolidated helper so the modules build against one shared utility with unchanged visibility behaviour.

In CommonDeviceRegisterStepTipRvAdapter, the step label tvStepTitle and the divider viewSplit are shown or hidden through the helper, called as setVisible(view, flag). The title margin is adjusted alongside: 0 when the step is null or empty or when the outer branch hides the step, and 6dp otherwise. The consolidated helper in the common resource library is probably an extension on View taking only the boolean. Other files are switching their imports to it, and FaqDeviceListFragment is rewriting its calls as layout.setVisible(...). I will convert all six calls here the same way. I will leave the margin logic and the holder.setText for tv_step_title untouched.

This file's imports still need a look, so that the extension resolves to the common library and not to a leftover old helper. Whether the extension still maps false to GONE rather than INVISIBLE should also be checked, since the zero margin assumes the label takes no space. A test should pin down that a null or empty step hides both views with a zero margin, and that a non-empty step shows both with a 6dp margin.